The wallet tests never exercise a withdrawal made while the payment feature is switched on. In that mode the screen asks for an SMS code before paying out. We need coverage showing that the prompt appears and that the correct code completes the withdrawal. The balance must also be debited.

The existing wallet tests open LssMyTiXianActivity and check the card list. Nothing covers the branch where the backend reports isOpenPayment = 1. In that branch, tapping tv_tixian should reveal the rl_zhifu panel, titled "请输入短信验证码", instead of finishing at once. I'll set the flag on driver() inside synchronized(backend), since other tests touch the backend under that lock. Then I log in, wait until the bank name shows "中国工商银行" so the card has loaded, and enter 200.

The test should pin down four things: the panel becomes visible, the title text is right, entering backend.lastCode(Backend.PHONE) into pswView triggers the "提现成功" toast, and accountBalance ends at 4800. The 4800 assumes the seeded starting balance is 200 more, which probably needs checking against the fixture. I'll compare with BigDecimal.compareTo so that scale differences don't cause false failures. Using the real last SMS code keeps the test honest about which code the flow accepts. I won't cover a wrong-code case here.